The home "Miao" screen has several robustness problems. It can crash when the avatar-refresh message arrives before the user's basic info has loaded. It can also crash when a camera app returns a result with no extras. When no camera is available, tapping to take a photo does nothing, with no explanation to the user. QQ shares are reported as shares even when the user cancels or the share fails. I want these paths to stop crashing, to tell the user when there is no camera, and to count a QQ share only once it has completed.

In the Handler's handleMessage, the code calls userBaseInfo.getBaseUserIconUrl() directly. If the message is handled before userBaseInfo is populated, this throws a NullPointerException. The simplest fix is to return early when userBaseInfo is null. Nothing useful can be drawn without it, and a later message can probably refresh the icon once the data arrives. In onActivityResult for requestCode_otherTakePic, when data.getData() is null, the code reads data.getExtras().get("data") without checking whether getExtras() itself is null. Some camera apps return neither. So I treat a missing extras bundle as a null bitmap, and the existing bitmap != null check then skips the save.

The intent that launches the other camera app is wrapped in a try/catch that only prints the stack trace. When no camera activity exists, the user sees nothing happen. I add a toast in that catch so the user is told no camera was found and is asked to check and retry.

For the QQ share, shareToReport() currently runs before IQQUtils.shareToQQ_webPage is even called, so a cancelled or failed share is still reported. I move the call into the IUiListener's onComplete, next to the "分享完成!" toast. I leave the MobclickAgent event where it is, because it records the attempt rather than a success. Tests should check three things: no crash when the message arrives before user info, no crash when the camera returns empty intent extras, and that the report call happens only on onComplete.